The review screen's list code uses bare magic numbers in a few places. Speech is started with a raw queue-mode integer, which only makes sense because of a comment. The list row colours are given as hex literals in two separate adapters. Anyone reading or maintaining the screen has to decode these values by hand. I want these places to say what they mean in the platform's own vocabulary. Speaking a tapped row and the look of the italic grey rows with black text must not change.

Right now the item-click handler calls tts.speak with 0 as the queue mode. A two-line comment explains that 0 means QUEUE_FLUSH, so a new tap cuts off any speech still playing. Both anonymous adapters override getView, cast the row to TextView and set it to italic. They then call setTextColor(0xFF000000) and setBackgroundColor(0xFFCCCCCC). Nothing is broken. The values are just opaque, and the comment exists only to make up for the bare literal.

The Android SDK already names all three values. TextToSpeech.QUEUE_FLUSH is 0, Color.BLACK is 0xFF000000, and Color.LTGRAY is 0xFFCCCCCC. Using them keeps the behaviour identical and makes the code explain itself, so the speak comment can shrink to one line. I could pull the colours into a colors resource or a shared adapter subclass, since the two getView bodies repeat each other. That is a wider change than this readability pass needs. The framework constants fix the readability problem without touching layouts or resources. Color needs a new import of android.graphics.Color. TextToSpeech is already imported.

There are no edge cases, because each constant holds exactly the value it replaces. That includes full alpha on both colours. I should make sure both adapters get the same treatment so they don't drift apart. A test, or a quick manual check, should confirm that a rendered row still has black text on 0xFFCCCCCC in italic. It should also confirm that tapping a second row while speech is playing still interrupts the first.